The in-app message manager no longer matches the reworked message model and lifecycle observer. The model renamed its expiry and display-count fields, and the observer's visibility check is now a function, so the manager fails to compile. It needs to be brought in line while keeping the same filtering, push and acknowledgement behaviour.

The manager decides whether a message is showable with five conditions. The screen must be known. The identifier must not be dismissed. The end date must be later than the current time. The remaining display count must not be exactly 0. It also skips messages tied to a claimable mission. acknowledgeMessage sends an ack unless the count is -1, and onPushReceived refetches only when the app is visible. The message model now exposes expirationLocalTimestampMs and maxDisplayCount in place of endDate and remainingDisplayCount, and isVisible on the lifecycle observer is probably a function now. The repository is switching to a toInAppMessage extension and renamed service calls at the same time, so this is a coordinated rename.

I only swap the names and call isVisible(). The comparisons keep their exact sense: a strict greater-than on expiry, != 0 to hide, != -1 to skip the ack. I should check that maxDisplayCount keeps the same meaning, with -1 as unlimited and 0 as exhausted. Tests should check that a count of 0 hides a message while -1 and positive counts show it, that an expiry equal to the current time hides it, that -1 never triggers an ack, and that pushes received while the app is hidden cause no fetch.